The prescription add screen, like several other screens, builds its state and modifiers through helpers with unclear names such as `g_2.u`, `g_2.s`, `g_2.i`, `f.a_2.r` and `f.a_2.s`. Someone reading the screen can't tell which call creates remembered state, which one gives the view model's coroutine scope, and which ones pad, clip or colour a modifier. Reviewing layout changes or chasing a bug therefore means looking up each helper first. These calls should read as what they do, while layout, state handling and submission behave exactly as they do now.

The screen's composable works through a chain of helper calls whose names say nothing. The remembered description starts from `g_2.u("")` and the remembered image URI from `g_2.u(null)`. Both are created once, when the remembered value equals the empty marker, so they act as mutable state holders. On submit, the callback passes `g_2.s(viewModel)` to `o_2.t` along with `viewModel.errorHandler` and a `SubmitPrescriptionCoroutine`, so `g_2.s` is the view model's scope. On the modifier side, `f.a_2.r(modifier, 16)` pads on every side, `f.a_2.s(modifier, 16, 8)` pads horizontally and vertically, and `g_2.i(modifier, RoundedCornerShape(20))` clips the async image to rounded corners after it is sized to 200 high and padded by 12. The code comments already describe these calls in plain words ("padded by 12 and clipped"), but the calls themselves don't.

This is a readability problem, not a behaviour problem. I want every call site to name its operation while the arguments and their order stay as they are. I'll route the calls through three small entry points. `SnapshotStateHelpers` exposes `mutableStateOf`, `getViewModelScope` and `clip`. `PaddingAndBackground` exposes `padding` overloads and `background`. `SpacerAndAlpha.Spacer` replaces `fa.a_2.i`. I'll rename at the call sites and keep the surrounding composer bookkeeping (`startReplaceableGroup`, `updateRememberedValue`, the `U(false)` calls) untouched. I won't try to restructure that bookkeeping or rename every other opaque identifier in the same pass, such as `l1_2.d`, `x2.i` or `o_2.t`. Doing that would widen the change and make it harder to confirm it changes nothing.

The main risk is padding overload resolution. Today the arity is encoded in separate names: `r` takes one value for all sides, `s` takes horizontal then vertical, and elsewhere `t` takes horizontal and vertical values plus a defaults mask and `u` takes four sides plus a mask. Once they share the name `padding`, each overload must map to exactly the old behaviour. The two-float form must stay horizontal-then-vertical. The comment in the branches screen says `(…, 0, 8)` puts 8 above and below, and the accept and pick-image buttons here rely on 16 horizontal and 8 vertical. The masked forms must keep treating the mask as "which arguments are defaulted". I also need to check that literal arguments like `16` and `8` resolve to the float overloads and not to some other overload.

`mutableStateOf(null)` needs a look as well. The remembered value is typed as `Object`, so a generic helper has to infer a nullable type and return the same kind of state holder `g_2.u` returned. The later `getValue()` reads on `descriptionState`, and on the image state if it is read the same way, must keep working. For `getViewModelScope`, the scope has to be the view model's own scope, so the submit job stays tied to the view model's lifetime and not to the composition.

The same helpers are used by the branches, covid and news screens and probably others, so the renaming has to go in across all of them together, and each file needs the new imports. This file drops the `e0.g_2` import. I'll confirm nothing else in it still refers to `g_2`. Any remaining `g_2` references would otherwise fail to compile once the import is gone.

For tests, I'd pin down that each helper produces a modifier equal to the one the old call produced for the same inputs. That means all-sides padding, horizontal/vertical padding with the order fixed, masked padding, clip with a rounded shape, and background with a colour. A UI test on this screen should check that the accept button's 16/8 insets and the 200-high image's 12 padding and rounded clip are unchanged. It should also check that tapping accept still launches the submission with the current description.